The live and action media data classes use confusing names. The activity begin-time getter carries a stray "m" prefix, getmActivityBeginTime, in ILiveMediaData, LiveMediaData and ActionDataInfo's inner info class. The action-auth result listener field is called resultListener2. The requestLive override in ActionMediaData names its argument "platform" even though it is a live ID. Rename these so the public getter reads naturally as getActivityBeginTime. Behavior must not change.

ActionMediaData keeps one HttpRequest.OnResultListener in a field named resultListener2. It builds that listener lazily and reuses it across requests. The "2" suggests a second listener, but it is the action-auth listener, so I'll call it actionResultListener. Inside the callback it reads actionDataInfo.getLvInfo().getmActivityBeginTime() into activityBeginTime. The "m" is a member-field prefix that has leaked into a method name. The same odd name is in the ILiveMediaData interface and in LiveMediaData's override. The requestLive override calls its parameter "platform" and only passes it on to super.requestLive after putPlayTypeHls() sets "usehls". Calling it "platform" is wrong for a live ID and misleads anyone reading the call chain.

I'm renaming rather than adding getActivityBeginTime alongside the old getter. A deprecated alias would double the interface surface for no gain. Every implementer and caller has to move together: the ILiveMediaData declaration, LiveMediaData's @Override, ActionDataInfo's inner getter, and the call in ActionMediaData's listener. I still need to search the whole project for other callers of getmActivityBeginTime and other ILiveMediaData implementers. If any are missed, the build fails, since @Override won't match and the interface method won't be implemented. Renaming the requestLive parameter affects only the parameter, not the signature, so overriding still works. The listener field is private, so that rename stays inside this file.

No runtime behavior changes. The listener still initializes once, and putPlayTypeHls still runs before super.requestLive. A compile of the full project is the main check. A small test could call getActivityBeginTime on a LiveMediaData whose activityBeginTime is set and check that it returns that value.